When I add a Kodi/XBMC player and the device answers the test ping with something other than "pong" (for example a busy reply), the player is correctly not added. However, the candidate stays installed as the shared player, so the earlier, working player is silently replaced. The previously shared player should come back whenever the ping gets any reply at all, as it already does on error.

In connectServer the fragment saves the current ServerManager.sharedPlayer into previousServer and installs the candidate so the ping goes to it. onError puts previousServer back. pingCallback's run only restores it inside the "pong" branch, where it sets sharedPlayer back and calls ClientFactory.resetClient(previousServer). So a reply whose value is anything else leaves the candidate as the shared player and the client pointing at it, even though the candidate is then rejected. The class comment and the field comment describe the same gap, since they say restore happens only "on a pong and on error".

The fix is to move the two restore statements above the "pong" check, so every reply restores the earlier player, matching onError. The success branch then only builds the result bundle with name, ip and credentials. I keep the restore in the callback and do not special-case non-pong values, because any reply means the probe is finished. The reply with a null value probably also needs that restore. I'll update both comments. A test should run a local JSON-RPC endpoint that returns a non-pong result, such as "busy", then add a player against it and check that sharedPlayer becomes the earlier object again.